The factories in app.cards2, ReceiptStoreFactory among them, are typed against the unclear names yz.d_2 and vz.a_2 and resolve dependencies through an opaque scope.a call. They should be written against Koin's public scope and parameter types, so they are readable and match the library API.

ReceiptStoreFactory is a Function2 from yz.d_2 and vz.a_2 to ReceiptStore. It asks the scope for MeRepository2 through scope.a(null, MeRepository2::class, null) and wraps the result in a ReceiptStore. The params argument is never used. It is unclear what these types are, or what the two nulls passed to a stand for. That makes the binding hard to read and ties it to names nobody can look up. I want the factory typed as Function2<Scope, ParametersHolder, ReceiptStore>, with the lookup written as Koin's scope.get(MeRepository2::class, null, null).

I could alias the old names to Koin types. That would still leave opaque names at every call site. I could also switch to the reified get<T>() shorthand. I prefer the explicit KClass form, because it keeps the lookup shape identical across all the factories: no qualifier and no parameters. The sibling factories in this package need the same rewrite, and probably others elsewhere do too. Those that destructure params, like SetupFlowFactory, must keep working with ParametersHolder. A test should check that resolving ReceiptStore from a module that binds a fake MeRepository2 builds a store backed by that exact instance.